Three small defects in the PLM API web service need fixing. If the logging properties file cannot be read, the server session adapter is never obtained and later calls fail. The properties stream is never closed. The "Is connected?" trace message doesn't report the real connection state. Decrypted strings are decoded with the platform default charset and can come out garbled on servers whose default isn't UTF-8.

In the constructor, the properties stream is loaded and Trace.loadState runs inside a try block whose catch swallows everything. The call that assigns sessionAdapter from PlmApiServerSessionFactory sits last in that same block. If the resource is missing, propertiesIn is null and prop.load throws, so sessionAdapter stays null. I'll move that assignment after the catch so logging setup problems can't block it. I'll also wrap the load in try/finally and close the stream when it is non-null. The null check matters because a missing resource is exactly the case that fails. The trace line concatenates "Is connected?" with connector.isConnected() first and only then compares the result to null. That string is never null, so the message is always "false". Appending isConnected() directly gives the real value.

In the decryption path, new String(deText) uses the platform charset. I'll pass "UTF-8" explicitly. This probably assumes the encrypting side used UTF-8, which I still need to confirm. That overload throws UnsupportedEncodingException, so I must check whether the surrounding catches or the method signature already cover it. A test should check that a missing properties resource still leaves sessionAdapter set, and that non-ASCII text round-trips through decryption.